The UI layer has been reorganized. The old control package with its separate tab class is gone, and the sprite-layout helper, the engine's sprite factory and the input callback now use different names. The main two-page shop/menu screen still uses the old types and calls, so it no longer builds. It is also what the new shop overlay scene hosts.

Please bring this screen in line with the reorganized API. Its visible behaviour must not change: the same backgrounds and frame in the same positions, the two half-width tabs, and page switching on touch exactly as before.

Today the screen builds three boxes from the engine: the shop background, the menu background and a frame. It places the two backgrounds at 49,381 and the frame at 320,17. It creates two Tab objects, each half the shop background's width and its full height, with indices 0 and 1. The layout helper anchors the left tab to the shop background at 0,0 and the right tab to the menu background at 1,0. Touch handling has two stages. On action 0 (down), a tab hit decides the outcome: it either switches page or is simply consumed, depending on the current page. After that, for every action, a strict-bounds check in the shop background's local space picks a page by which half was touched.

The tab class lived in the control package, and that package has been replaced by a ui package. Its Panel now plays the tab role, probably with the same width, height and id constructor shape. That is worth confirming before relying on it. Around it the vocabulary has moved. The engine hands out sprites through createSprite, positioning uses setPosition, and the layout helper lives under graphics with an alignTo method. Hit tests are hitTest, the local-coordinate helpers are toLocalX and toLocalY, and the listener callback is onButtonClick. MenuPage and ShopPage are moving the same way, including reading getId instead of getCode.

I could keep thin adapters with the old names so this class stays untouched. But every sibling page is moving to the new names, and the new overlay scene builds MainScreen directly. Keeping a second vocabulary alive for one file would only delay the cleanup. So I'll switch the imports and calls over directly, declare the two tabs as Panel, and leave every number and anchor as it is.

The details that have to survive are the ones the comments call out. The strip check stays strict, so a touch exactly on an edge still falls through to the page. It still runs for every action, not only down. The down-only branch keeps its per-page order: from page 0 the right tab switches and the left tab is just consumed, and the reverse on page 1. The right tab stays aligned to the menu background rather than the shop background. Both backgrounds sit at the same spot, so this makes no visible difference, but I won't quietly change it. I still need to check whether Panel.hitTest uses the same inclusive or exclusive bounds that Tab.contains used. If it differs, taps on a tab border behave differently.

The onButtonClick override stays empty; the screen only needs to satisfy the listener interface. The other pages and the rest of the project have to move together with this file, or the build stays broken. That includes any other users of the old tab type, the old layout helper and the old callback name, which I still need to track down. The new overlay scene depends on this constructor accepting the engine and a scene callback, and that signature stays the same.

A test should pin down the touch behaviour. A down on the right half while on page 0 moves to page 1, and a down on the left half while on page 1 moves back. A down on the already-active tab is consumed without a switch. A move or up inside the strip still selects a page, while a touch exactly on the strip's boundary falls through to the page. It should also assert that the backgrounds and frame keep their positions and that each tab is half the background's width and its full height.